The IM/Yunxin service is not available through dependency injection. Components that need it cannot receive a shared, app-wide instance from the app's DI graph. We want one singleton IM service, built with the API, executors, database, audio chat manager and user repository it depends on, that the rest of the app can inject.

AppModule already provides app-wide singletons such as the UrsService. It has no provider for the Yunxin IM service. Classes that need IM cannot get it through Dagger, and without one scoped provider they would risk building separate instances with different wiring. I'm adding a @Singleton @Provides method that takes Context, ApiService2, AppExecutors, AppDatabase, Application, AudioChatManager and UserRepository and passes them to the YunxinService constructor. I'm choosing a plain @Provides method over an @Inject constructor because that matches how this module builds UrsServiceImpl. Dagger must be able to supply each of those parameters. Context, ApiService2, AppExecutors and the other bindings probably already exist, but I still need to check that each one has a binding, or the graph won't compile.

The application class also calls YunxinService.init(this) and ChatRoomManager.init() in onCreate. I have to make sure the static init and the injected instance don't fight over state or initialise the SDK twice. A test should confirm the graph builds and that the injected YunxinService is the same instance every time.